The code still depends on the desugaring backport types (j$.time, j$.util) and on the project's own InstanceProvider interface for injected dependencies. We want the standard java.time and java.util types, and javax.inject.Provider as the injection type. That aligns the code with the standard APIs the rest of the stack expects, and it removes a dependency on the backport library.

In ActionHandler3, Instant is imported from j$.time. The policy check casts voiceoverController.policyProvider to InstanceProvider before calling get() and passing the result to ShortsFirstPolicy.isSuppressed(lastSeenSeconds). Other classes have the same pattern. ListRefresher, RefreshingSubscriber, InstallIntentHandler, PlaybackSessionStatus, LikeStatusController and WeakCacheRegistry store or accept InstanceProvider fields and parameters, and some import j$.util.Optional, Objects or ConcurrentHashMap. I am switching these to java.time, java.util and javax.inject.Provider. Keeping a wrapper interface would only keep the mismatch alive.

Only the cast target changes in ActionHandler3's condition. The three-part condition keeps its order: the flag 107/45685941L with default false, then isOffline(), then the suppression check. Because the cast is to the raw Provider type, whatever sits in policyProvider still needs to implement javax.inject.Provider. Otherwise the cast throws. The other code that builds these objects and passes providers into them needs a look. InstallIntentHandler used ConcurrentMap$_EL for computeIfAbsent, so its call sites should move to the map's own method. A test should confirm that targeted data is sent only when all three conditions hold, and that EMPTY is sent otherwise.